The vehicle pickers on the home page misbehave in two ways. Their progress dialog can stay on screen forever: this happens when the stored make, year or model is not among the offered ones, or when the make or year request returns a failure. Also, if I pick a full vehicle down to the trim and then change the make, tapping search still goes ahead with the old trim instead of asking me to choose a vehicle. Both the category-strip dialog and the brand-strip dialog should close their progress in these cases. After a make change they should show "Please select your vehicle". Tests should cover both.

There are two dialogs: VehicleDialog opens from the brand strip, and VehicleSelectDialog opens from the category strip. Each loads make, year, model, trim and engine in a chain. When a reply names a stored value, each one calls setSelection on the matching adapter position. The progress dialog is normally hidden by the next load in the chain. If getPosition returns a negative number because the stored value is not offered, nothing further is loaded, so the progress never closes. The failed-status branch has the same gap: it shows the server's message but leaves the progress up. So for VehicleSelectDialog's year and model replies, and for VehicleDialog's make reply, I will hide the progress when the position is below zero, and also in the else branch for a failed status.

The stale search is a separate cause. In VehicleDialog, changing the make reloads years, but yearId, modelId, trimId and engineId keep their old values. Search then sees a complete vehicle. Clearing those four ids when the make changes makes search fall back to its "Please select your vehicle" toast. The make listener in VehicleSelectDialog already clears the stored vehicle when the make differs from the stored one. Whether its per-dialog ids are also reset still needs a look, and the test will tell me. I am not patching the search button to check the spinners instead. The ids are the state that search reads, so resetting them where the make changes is the narrower fix.

Some replies may arrive without "result", and the engine reply is the case I care about. In VehicleSelectDialog, optJSONArray returns null there, and the next call on jsonArray throws a NullPointerException. That probably escapes the JSONException handling and kills the dialog. Switching to getJSONArray turns it into a JSONException, which the surrounding catch probably handles. The dialog then stays up. The trailing null check becomes dead, but it is harmless. I will make the same change in the year, model, trim and engine handlers for consistency. MakeSpinnerAdapter also needs a small fix. Rows whose group has an item list should always be drawn gray, even when the list is empty. Right now the color is only set inside the loop.

The tests go in VehicleDialogsTest. One test makes the engine replies return ok with no list, so the dialogs stay standing. Then, in each dialog, it picks 2018, Camry and LE, waits for the trim request's progress to close, switches the make to Nissan, and waits until 2017 appears among the years. After that it taps search. It waits for either a new toast or a non-empty AppConfig.selectedTrimId, then asserts the toast text and an empty selectedTrimId. Waiting on either outcome keeps a regression from hanging the test, so it fails on the assertion instead. I will put this in a helper, searchAfterChangingTheMake, so both dialogs share it. A second helper, openCategoryDialog, will tap the Brakes entry.

The second test seeds AppConfig and checks the category dialog three times. First a model id of 99 is not offered. Then the year 2016 is not offered. Then getYear fails with "No year found". After each case it asserts that the latest ShadowDialog is not showing. For the brand dialog it first makes getMake fail. Then it returns Toyota only among the disabled makes, waits for three rows in the make spinner, and asserts the progress is hidden. The three rows are presumably a header plus one enabled make and one disabled make.

Between cases I dismiss the dialog and call executePendingTransactions, so the next waitForDialog finds a fresh fragment. The toast count is captured before the search tap, so an earlier toast cannot satisfy that wait.